In the code that rebinds an App Engine handler reference to a request-handler class, the local variable holding the class's qualified name is called `qCN`. That abbreviation is hard to read. It should get a descriptive name so the logic is easier to follow, with no change in behaviour.

The loop walks every PyClass under the element whose ancestors include the request handler. For each one it takes the qualified name and the short name. If both are non-null and the short name equals the reference set's class name, it rewrites the literal through the element manipulator's handleContentChange, using the qualified name. The variable `qCN` is only a cryptic abbreviation. Renaming it to `qualifiedName` reads naturally next to `name` and `className`, and it matches the getter it comes from.

This is a pure rename inside a single block. The null checks, the equality test against `className` and the value passed to handleContentChange all stay the same, so no edge case moves. Because the variable is local and final, nothing outside this method refers to it. There is no new behaviour for a test to pin down. Any existing tests of this rename path should simply keep passing.